Callers still import PatternValidator and the other input validators from the brand-specific bershka validator package. The validators now belong in the shared ui.widget.input.validator package, so screens like the newsletter form need to reference them there to compile and to keep shared code free of brand-specific dependencies.

This newsletter screen imports PatternValidator from es.braratra.sdosproject.bershka.ui.widget.input.validator. It already imports TextInputView from the shared es.braratra.sdosproject.ui.widget.input package. The validators probably now live under the shared es.braratra.sdosproject.ui.widget.input.validator package, so the old import no longer points at the class we want. The fix is only to repoint that import, with no change in behaviour. I could re-export or alias the class from the old package, but Java has no aliasing, and keeping a duplicate would split the type. So I update each import directly.

ValidationListener stays imported from the bershka package, just as the other callers keep it, so I leave it alone. The same one-line swap is needed in the login, update-email, recover-password, change-password, Facebook email, SMS code and share-wishlist screens. AddressFormBaseFragment needs its whole validator block moved except ValidationListener, including the specific subpackage and the NifNieValidator Javadoc links. A clean compile is the real check, plus a quick run of the newsletter email validation.